When any of the three patient-education Excel exports fails with an IOException, the error is only logged and the request appears to succeed. The caller gets no signal that the export broke. These failures should surface to the caller as a clear business error with a readable message.

Each export method in IPatientEduServiceImpl calls ExcelUtils.exportExcel inside a try block. The methods cover the service list, the sent-patient list and the online registration list. Each catch for IOException only calls log.error and then falls through. The method returns normally, so the controller and front end have no idea the file was never written correctly.

I'll keep the log call and then throw a BusinessException with a message specific to each export, such as "患教服务列表导出失败". I'm choosing BusinessException over rethrowing the raw IOException or wrapping it in a RuntimeException because it probably goes through the project's usual error handling and gives users a readable message. That handling still needs a quick check.

One edge case: if the response has already been partly written when the IOException occurs, the error body may not reach the client cleanly. I'll leave that as it is.

A test should mock ExcelUtils to throw IOException and assert that each of the three methods throws BusinessException with its own message.